MerchantObjectsWithNamesAdapter depends on helpers with unclear names: a collection helper `o6_2`, `util.Checks`, `util.Equality`, and annotations from a bare `annotation` package. This makes the drag-to-table code hard to read and ties it to names that don't match the standard Guava and AndroidX libraries the rest of the app is moving to. The adapter should use those standard libraries. Dragging a reservation onto a table must behave exactly as it does today.

When a reservation is dragged onto a table, the adapter looks it up by `reservationUuid` and fails through `Checks.checkNotNull` if nothing matches. It then compares the selected area with the table's area using `Equality.equal`. If the areas match, the target set is built from the table's server id alone with `o6_2.x(new Long[] {...})`. Otherwise it uses `reservation.getMerchantObjectIds()`. The logic is fine. What's wrong is the vocabulary: none of these names say what they do, and the sibling presenters and strategies are switching to Guava and AndroidX at the same time.

I'll map each helper to its standard equivalent rather than rework the logic. The not-null check becomes `Preconditions.checkNotNull`, so an unknown uuid still throws immediately. The area comparison becomes Guava's `Objects.equal`. It tolerates null, which matters because `getSelectedArea()` may return null. The single-id set becomes `Sets.newHashSet`, which is probably what `o6_2.x` was doing, as `ViewModeStrategy` makes the same swap. I'm not using `Collections.singleton`, because it returns an immutable set, and `DraggedReservation` or later code may expect to modify it. I'm also not using `java.util.Objects`, to stay consistent with the other files. Since I import Guava's `Objects`, I need to check that the file doesn't also import `java.util.Objects`. The annotations move to `androidx.annotation`.

Tests should pin down four things. An unknown uuid still throws. A drop in the selected area yields exactly the table's server id. A drop in another area carries over the reservation's current table ids. A null selected area takes the other-area path without failing.